Some names in the notification settings screen say the wrong thing. The method that sets the title of the "Other" category is named as if it checks whether resources are ready. The theme preference variable is called a welcome preference. Rename them so each name matches what it does. The behavior stays exactly the same.

In the settings fragment of NotificationSettingsActivity, setup first calls setupThemeList and then a method named areResourcesReady. That name suggests a boolean readiness check, yet the method returns nothing. It looks up the "other_category" preference and sets its title from RsLocale. Inside setupThemeList, the ListPreference fetched by themeKey is held in a local called welcomePref, even though everything done to it is about the theme: the title, entries, dialog title and the "default" default value. Both names mislead anyone reading the code. I'll rename the method to setupOtherCategory so it matches the setupThemeList pattern, and rename the local to themePref.

This is a pure rename. Call order, keys and localized strings stay as they are. areResourcesReady is private, so the only call site to update should be the one in this fragment. I'll still search the project to confirm nothing else refers to it. WeatherSettingsActivity gets the same cleanup: its pendingResultCode field actually stores a request code, so it becomes pendingRequestCode. No new test is needed. The existing behavior of the preference titles and the theme default should simply still hold.